The vocal range updater no longer compiles against the rest of the app. It imports MidiPitch from a package that has gone away, and it publishes the averaged pitch through a view-model field and setter call that no longer exist. It needs to match the current names so the live pitch display keeps updating.

VocalRangeUpdater averages the recent pitches. It publishes that average, wrapped in an OptionalValue, even when the samples are not stable, and publishes OptionalValue.EMPTY when there is no average. It does this by calling j on viewModel.averagePitch, and it imports MidiPitch from app.music. The view model now names the field voicePitch, and the pitch type now lives in music.pitch. The other callers use setValue on MutableLiveData rather than j, and the activity already observes voicePitch. So I update the import, the field name and the method name. I leave the averaging and the publish-even-if-unstable behaviour alone.

One wrinkle is OptionalValue.EMPTY. The activity casts it to OptionalValue<Float> before calling setValue, and I apply the same cast here, probably so it type-checks against the typed LiveData. I should check whether other users of averagePitch or j remain anywhere. A test should confirm that an average reaches voicePitch as a present value and that the no-average case yields EMPTY.